The lifecycle-end mapping currently works on a project-local event type (ConfirmDialog) instead of AndroidX lifecycle events. The wanted outcome: it takes and returns androidx Lifecycle.Event values, so that the completable provider and the AutoDispose lifecycle observable can work directly with a real AndroidX Lifecycle.

Right now LifecycleEndMapper.apply casts its argument to ConfirmDialog and switches on ON_CREATE, ON_START, ON_RESUME and ON_PAUSE. It maps them to ON_DESTROY, ON_STOP, ON_PAUSE and ON_STOP, and for anything else it throws InvalidStateException. The rest of the chain is moving to androidx: LifecycleEventsObservable will hold a Lifecycle, and its observer will push Lifecycle.Event values into the BehaviorSubject. LifecycleCompletableProvider will read getCurrentState().ordinal() and emit Lifecycle.Event constants. That means the mapper would get Lifecycle.Event objects and fail the ConfirmDialog cast. It needs to cast to Lifecycle.Event and return Lifecycle.Event constants.

The mapping table stays the same, including ON_PAUSE going to ON_STOP and the default throwing for ON_STOP, ON_DESTROY or ON_ANY. I keep the raw Function signature rather than making it generic, so the callers don't change. A test should feed each of the four start events and check the end event that comes back. It should also check that ON_DESTROY throws InvalidStateException. Other users of ConfirmDialog probably still need a look.